The text sticker in the text editor relies on a separate custom shadow-text view class just to draw a single-line caption with a shadow. The sticker should be built from the platform's standard text view instead, keeping its single-line, white, shadowed look, so the custom class is no longer needed.

OverlayView keeps its content in a ShadowTextView field, and the lazy getter creates a ShadowTextView on first call, then sets white text and the rest of its styling. The class comment describes the content as a single-line ShadowTextView. As far as this file goes, nothing needs more than what a plain TextView provides. I'll type the field as android.widget.TextView, construct a TextView in the getter, and update the class comment to say it is a single-line TextView with a shadow.

The shadow has to come from the TextView's own shadow-layer setting. The getter's existing styling probably covers that, but I need to check that the shadow and single-line setup are still applied before the view is returned. I also need to look for other uses of ShadowTextView, such as layouts, casts or imports, before deciding whether the class can be removed. A test should create an overlay, fetch its text view, and assert that it is a TextView with white text and a non-zero shadow radius.